Several classes, StoriesProgressView among them, report index overflow in their indexed loops through a helper called StateFlowFactory. That name says nothing about collections, and the same class also builds state flows. The overflow check should go through the standard Kotlin collections helper so its purpose is clear and the loops stay consistent.

In StoriesProgressView the loop gives each RoundedProgressView a SegmentCallback with its position. It keeps a running int index. If the index goes negative, meaning the count has wrapped past Integer.MAX_VALUE, it calls StateFlowFactory.throwIndexOverflow() and then throws null so the compiler sees the branch end. Sending that through a class named for state flows is confusing. Elsewhere the same helper is also used for MutableStateFlow creation and getLastIndex, under method names that do not match (indexOverflow, lastIndex, create).

I'll switch the call to CollectionsKt.throwIndexOverflow(), import kotlin.collections.CollectionsKt, and drop the StateFlowFactory import. I could keep the wrapper and just rename it, but the Kotlin stdlib already provides this function, and other call sites are moving to it as well. The negative-index check and the trailing throw null stay as they are. No other behavior changes. A test only needs to confirm that segments still get consecutive indices starting at 0. The overflow path can't practically be reached.